The consultations tests never cover the feedback page's skip action. A user who doesn't want to leave feedback should be able to tap skip and have the page close. Add a test that pins this down so a regression that leaves users stuck on the page gets caught.

The consultations test class already drives screens through Robolectric. It signs in with SignedInUser, taps with Finger, and checks visibility, for example that hpShareSwitch stays hidden before payment. The feedback page has a skip button, skipBtn, but no test says what tapping it does. So if it stopped closing the page, nothing would fail. I'll add a test next to the others rather than start a new class. It reuses the same sign-in and tap helpers. Those helpers probably cover whatever FeedbackActivity needs at startup, though I should check that it builds cleanly under setup() without any extras.

The test should sign in first, because the activity may expect a signed-in user. Then it builds and sets up FeedbackActivity, taps skipBtn, and asserts that isFinishing() is true. That is the observable result of skipping, and it doesn't tie the test to any navigation that might follow. The assertion needs assertTrue, which isn't imported yet, so I'll add that static import.